The class in app.net that holds the app's single Retrofit and OkHttp setup is named EventRegistry. That name suggests an event bus, but the class builds REST services, cancels calls by tag, and hands out the API and status URLs. The app also uses an actual event bus, so the name misleads people reading the networking code. The class should be named RestClient. Every caller should refer to it by that name, with no change in behaviour.

Today ApiProvider gets every service from EventRegistry.instance. SystemApi, AuthApi, UserApi, LineupApi, RecordingsApi and ScheduledRecordingsApi go through createService. TokenApi goes through createServiceAt, using AuthManager's base URL plus a trailing slash. Elsewhere, fragments and the playback and airing managers call cancelByTag. The Volley requests read getApiUrl and getStatusUrl, and the logo and splash utilities use createServiceAt with a base URL taken from the image path. None of that is about events. The playback and airing managers also import org.greenrobot.eventbus, which makes the name more confusing still.

I am going with a straight rename of the class, its singleton field, its private constructor, its log tag and the static getTag reference inside its authenticator. I am not adding a new facade class and leaving EventRegistry in place. A wrapper would keep two names alive for the same singleton and save nothing, because every caller is internal and easy to update. ApiProvider only needs its import, its Javadoc link and each accessor updated, and the casts and arguments stay as they are. The other callers need the same swap. So do the comments in ImageLoaders, which mention the static initializer that sets the client.

The risk is a missed reference. Java and Kotlin will fail to compile on one, but comments and any reflection or string references will not. Those I still need to search for by name, including ProGuard rules and tests. The log tag comes from the class, so log output will read RestClient from now on. A test should confirm that each ApiProvider accessor still returns a usable service, and that tokenApi still points at the sign-in base URL with the trailing slash.